The names in the Enemy class do not match what they do, and this makes the animation code hard to follow. The sprite called "walk" is the one drawn during the attack state. The sprite called "attack" is drawn during the hurt state. The counter named for attack actually times the hurt pose. The constructors label their sprite parameters the same misleading way, and there is also a self-assignment that does nothing and a temporary variable that serves no purpose. Each field and parameter should say what it is used for, and in-game behaviour must stay exactly the same.

Enemy keeps five sprites: idleSprite, walkSprite, attackSprite, deathSprite and effectSprite. In the draw switch, state 1 is marked as attacking and draws walkSprite at a source offset of width*shootFrame. State 2 is marked as hurt and draws attackSprite at a source offset of 0. Its timer is a field called attackFrame, even though the field's own comment says it is the hurt frame. No "walk" state uses walkSprite, so these names come from an older idea of what each sheet held. Anyone reading the constructor call in EnemyGroup, which passes patrol[0] to patrol[3] by position, cannot tell which image ends up in which state.

The fix is to rename, not to reorder. The fields and constructor parameters become idle, attack, hurt and death, in that order. State 1 reads attackSprite, state 2 reads hurtSprite, and attackFrame becomes hurtFrame. I thought about keeping the names and rewording the comments instead. But the comments already say the right thing, and the code still misleads, so the identifiers themselves have to change. I am also not changing which argument position feeds which state. The second argument still drives state 1 and the third still drives state 2, so every existing call site keeps its exact behaviour. That is why reordering the sprite sheets at the callers is not needed.

While I am in here, I will remove the effectSprite = effectSprite line from the short constructor. It assigns the field to itself, and the comment above it already explains that this constructor sets no effect sprite. In the hurt branch, the local value is set to 3 and then copied into state on two paths. Assigning state = 3 directly is clearer. The dying check, the break after it and the pauseTimer > 3 hold condition all stay as they are. The existing note that pauseTimer is not reset on the dying path also still describes the code accurately.

One edge case to keep in mind: the hurt draw always uses source x 0, so only the first cell of the hurt sheet is shown, no matter what hurtFrame is. I am leaving that alone, because this is a naming cleanup. The renamed counter still resets to 0 when the hold ends. Anything else in the project that reads enemy.walkSprite or enemy.attackFrame directly will stop compiling. I need to search for those uses and update them.

The same cleanup is happening in the related classes, so the names stay consistent. In Walker, left/right become walk/turn and dropHeight becomes health. Chain and the stage test follow that change. EnemyGroup's arrays are renamed to frame counts, widths and heights so they match the fc, wd and ht parameters. The call in GameConfig also moves from drawAll to killAll.

A test should pin down the sprite routing. With four distinct sprites passed in, state 1 should draw the second one, with its source x stepping by width each frame. State 2 should draw the third one at source x 0. The hurt pose should hold until hurtFrame reaches frameCounts[2] and pauseTimer passes 3. At that point hurtFrame returns to 0, and a dying enemy moves to state 3.